The profile screen fragment no longer builds against the current shared modules. The payment sheet, tab/toolbar contract, avatar and count-button widgets, bottom sheet, photo helper, calendar sync header, settings, analytics and presenter APIs it calls have moved on: types were renamed, setters and getters became Kotlin properties, helpers became extension functions, and several callbacks and presenter methods now go by different names. The fragment needs to follow those APIs so the app compiles again. The profile screen must keep behaving exactly as it does today: same navigation, visibility rules, analytics events and photo flow.

Right now the fragment still talks to the old surface. It switches on PaymentOption2 in the payment sheet callback, implements ToolbarProvider with getToolbarTitle, setupActionBar, refreshProfile, onSidebarClosed and onPlaceholder, and calls Java-style setters such as setAmbassadorIconSize, setAmbassador, setOnCloseListener, setOnPrimaryAction, plus free functions like getDrawableWithBounds(context, id) and dpToPx(context, 16f). None of those fit the updated modules, so the fix is a faithful port rather than a behaviour change.

For the toolbar contract I alias the new TabContent import as ToolbarProvider instead of renaming it in the class header. That keeps the declaration line untouched and confines the change to imports and overrides. The overrides then become the toolbarTitle property with a getter, onActionBarReady, onRefresh, clearViewCache and onScrollToTop. Their bodies stay identical: clearViewCache still just calls closeMainDrawer, onScrollToTop stays empty, and onRefresh keeps the isViewCreated guard around loadAvatar, the analytics call and the handler3 creation. After the guard it calls presenter.refreshUserCounts, so the counts still refresh before the view exists.

Several changes are mechanical Kotlin property conversions. The avatar's ambassadorIconSize and ambassador become assignments, the calendar sync header takes onCloseListener and onSynchronizeClickListener lambdas, and ThreeOptionBottomSheet.newInstance() takes onPrimaryAction, onSecondaryAction and onTertiaryAction as function references. On the presenter side, hasFacebookProfile is now a property while isFollowingAllowed is a function, so the two visibility expressions and the shared-parent check swap their call shapes. All three conditions must keep the same meaning, including that the parent is GONE only when both buttons are hidden. Settings move from isCalendarSyncEnabled/setCalendarSyncEnabled to isCalendarSyncHeader/setCalendarSyncHeader.

The analytics renames are the part I trust least by eye. The new names (onSignUpShown, onLinkOpened, onSearchQueried, onItemOpened, onProfileOpened, onVenueSelected) don't read like their old counterparts, and why they were chosen is unclear. I follow the mapping the renamed analytics class now uses. The user profile activity appears to use the same pairs: followers to onVenueSelected, following to onProfileOpened, events to onLinkOpened, venues to onSearchQueried. Keeping the fragment consistent with that mapping matters more than what the names suggest, and I'll still confirm in the analytics class that each one sends the event it replaces.

There are a few edge cases. The share drawable is now typed Drawable? because the extension may return null. setCompoundDrawables accepts a null end drawable, so that just means no icon. showFollowerCount used to pass count?.toString() and now passes the Int? straight through. I need to check that setCount has an Int? overload that still shows nothing for null instead of "0", since the comment relies on that. The EVENT branch still uses id!!, so a null id from the sheet still throws, as documented. Presenter renames (createUserSettingsFocusIntent with FocusTarget.BIO, createFollowerProfileIntent, AvatarUploadPresenter.newIntent, mPhotoHelper.startPick) should be pure renames, but I'll glance at each to make sure the arguments mean the same thing. In particular, the true flag to createFollowerProfileIntent should still open the calendar settings variant.

Tests should cover four things. The null and non-null paths of showFollowerCount. The facebook/help visibility matrix, including the parent hiding only when both are hidden. onRefresh before and after view creation. The toolbar title string. Beyond that, a clean compile of the module is the main check, since most of this work is signature alignment.